QrcodeActivity and a few related classes carry explicit (Boolean) casts that do nothing. They are applied to the first element returned by UriUtil.hasCydetecMWapUrlAndGetHouseId and to cloud-config lookups from LJCloudConfigManager. The casts add noise and static-analysis warnings. They should go, with behaviour unchanged.

In QrcodeActivity there are two such casts. One is on UriUtil.hasCydetecMWapUrlAndGetHouseId(resultString).first inside an if. The other is on the getConfigValue("Android-Photo-Switch", "isNew", false) result, which is stored in a Boolean isNewPic. Since I'm treating these casts as redundant, those expressions probably already have a Boolean static type. That would make the pair's first element typed as Boolean and getConfigValue infer its return type from the false default. I should confirm both signatures before touching anything. If either is really Object, dropping the cast breaks compilation rather than just tidying.

Unboxing behaviour stays the same: a null first element or null config value would throw in the if either way. I'm not adding null guards, because that would change semantics. The same cleanup applies in CaptureActivity.matchResult, AppDownloadModel, and CommonModelImpl. In CommonModelImpl the comment mentions "the cast" and needs rewording. CoinPopHelper has a redundant (int) on an int sum. A compile check is the real test here, plus a quick scan that the QR-match and gallery branches still follow the same paths.